The category screen misbehaves whenever its level fragment is shown again for the same host. Category headers stack up on top of the previous ones. The automatic first-header behaviour runs only the first time. Repeated "no goods" overlays pile up. A category with no child-category block crashes. Opening the default filter result again leaves the old result fragment in place under the new one. The screen should look and behave the same on every render, with one tree, one overlay at most, and one result fragment, so that users don't see duplicated or stale content.

The setup path resets `ClassifyDefaultActivity.sTabIndex`, pulls `secondLevelData` from the host activity, and either calls `renderCategoryTree()` or takes the other branch. Nothing clears `totalClassLayout` first, so a second pass appends a full second copy of the tree beneath the first. The field comment says `hasClickFirst` is never reset, so the first header's special branch fires once per fragment instance. After a rebuild, the new first header doesn't get that treatment. I think the intended behaviour is once per render, not once per lifetime.

The fix is to call `removeAllViews()` on `totalClassLayout` before the null check, so both branches start from an empty container. I also want `hasClickFirst = true` at the top of `renderCategoryTree()`. Resetting it in the setup path would work too, but putting it inside the render method ties the flag to each tree build whatever the caller is, and the field comment should say this. In the same method, `childCate` already has an early return, but `getChild_category()` can return null and is dereferenced straight away. I'll guard it so `first_childs` becomes null. I still need to check that the code after that treats a null `first_childs` the way it treats an empty one, probably by falling back to the no-goods path, and doesn't throw further down.

`showNoGoodsView()` inflates the overlay into `fl_classify_content` on the activity, not inside the fragment. Clearing `totalClassLayout` doesn't touch it, so each call stacks another overlay. Rather than track a field reference that goes stale when the view is recreated, I'll tag the inflated view with the existing `TAG` and return early if `findViewWithTag(TAG)` already finds one. This relies on nothing else in that frame using the same tag. That is worth a quick search, though `TAG` is probably specific to this class.

In the filter hand-off, the code looks for and removes a fragment tagged "classifyBrandFragment" but then creates a `ClassifyDefaultFragment`, despite the local variable name. The replacement is probably added under "classifyDefaultFragment". If so, the removal never matches and results stack up. I'll switch the lookup and removal to "classifyDefaultFragment". Before committing I need to confirm the tag used in the add transaction a few lines later, and check whether any other caller still adds under the brand tag.

Tests should cover these cases:
- Rendering twice leaves `totalClassLayout` with exactly one tree's worth of children.
- The first header's once-only branch runs again after a re-render.
- Data whose `child_cate` has a null child category doesn't crash.
- Calling `showNoGoodsView()` twice leaves a single tagged overlay.
- Triggering the filter result twice leaves only one `ClassifyDefaultFragment` attached.